Per-app traffic stats break once an app's byte count passes Integer.MAX_VALUE (about 2.1 GB). The holder only stores int values, so callers narrow the counts and large totals come out wrong. Rx and tx counts of any realistic size should be reported exactly.

AppStatsInfo keeps rxBytes and txBytes as int, and its own doc comment says callers must narrow larger counts. In WlanStaInfoRelay.getRunningAppStats the bucket values come in as long and get cast with (int) before they are added to the running totals. The last-reported maps hold Integer too. So any app past about 2.1 GB wraps, and the deltas worked out from it are nonsense. A clamp or a check in the caller would only hide the problem. Widening the fields, getters and setters to long fixes it at the source and drops the caveat from the doc comment.

Every caller then has to move to long: the casts go, the lastReportedRx and lastReportedTx maps become HashMap<String, Long>, and the currentRx and currentTx locals in the delta loop change type. Anything further downstream that takes these values probably needs a look as well. A test should feed a cumulative total above the int range, for example 3,000,000,000 rx bytes, and check that the reported value comes out exactly.